The main screen listens for preference changes and matches the keys against the hard-coded strings "Cart" and "User". If the keys stored elsewhere ever differ from these literals, the cart badge or the login/logout menu state quietly stops updating. The listener should match against the same key definitions the app uses when it writes those preferences. The hash-key logging flag should also read clearly.

Right now `onSharedPreferenceChanged` in MainActivity switches on the literal strings "Cart" and "User". Cart changes refresh `miCartCounter` with `setBadgeCount()`. User changes flip `tvLogin` to the logout text and show `miFavorite` when `PowerPreference.isUser()` is true. Those literals repeat key names that are probably defined once where the preferences are written. A rename or typo on either side would break the badge or the login UI with no error at all. The fix is to use `PowerPreference.CART` and the `USER` constant from `com.spark.bluenile.data.application`, which needs a new import. I still need to confirm that both constants exist and hold exactly the strings the writers use. If they currently equal "Cart" and "User", behaviour stays the same.

While I'm in this file, `printHashKey` passes a bare `0` as the Base64 flag. `Base64.DEFAULT` is the named constant for 0, so output is unchanged and the intent reads more clearly. A test could write the cart and user preferences through the normal setters and check that the badge count and the login label update.